MultiDex installation in the app's main process currently fires on VMs reporting version 2.1 or higher. Those runtimes load multiple dex files natively, and old VMs below 2.1 are the ones that need MultiDex. Those older devices therefore risk missing classes. MultiDex should install only when the reported VM version is below 2.1.

In attachBaseContext, MyApp reads the java.vm.version property and matches it against a major.minor pattern with an optional patch part. It then sets needInit to major > 2 or major == 2 with minor >= 1. That is exactly the set of runtimes that already handle multiple dex files natively. The KDoc and the inline example comments describe the same backwards intent: "2.1.0" gives true and "1.6.0" gives false. The fix is to negate the existing comparison instead of rewriting it, so the 2.1 boundary stays the same and only the result flips. Both comments also need to change so they describe the below-2.1 rule.

Edge cases stay as they are. A null property, a string that doesn't match the pattern, or a digit run that throws NumberFormatException on toInt all leave needInit false, so no install happens. That default probably deserves a second look, but it is not part of this change. A test should confirm that "2.1.0" and "3.0" give false, "1.6.0" and "2.0" give true, and that a non-matching string gives false.